The activities hold their injected preference manager in a misspelled field, `prefenrencMyPreferenceManagerMhd`, and call `MhdAppUtils.backGroundColorMhd(this)` at startup even though the call only sets up the status bar. The voice calculator screen and its siblings should use clear, correctly spelled names so later readers understand what each piece does. Screen behaviour must stay exactly the same.

The voice calculator activity injects `MhdMyPreferenceManager` into a field whose name is misspelled and only used to fetch the banner ID through `getGBannerIDMhd()` when it sets up the ad. In `onCreate` it also calls `MhdAppUtils.backGroundColorMhd`, whose name suggests it paints the window background, when the helper's job is probably the status bar. The same misspelled field and the same call appear in the voice typing, dictionary, how-to-use and camera recognition activities. Renaming only one screen would leave them inconsistent, so I am doing them together.

I am renaming the field to `myPreferenceManagerMhd` and using the helper name `statusBarColorMhd`. That helper name has to exist in `MhdAppUtils`, so I still need to check the definition and every other caller that is not in this set. Because the field is `@Inject lateinit`, Hilt injects it by type, so renaming it should not affect injection. No test can meaningfully pin down a rename. What matters is that the project compiles and that the banner still loads with the same ID.